Magnus temperature readings from UgiRfMicron.getMagnusTemperature are wrong or fatal in two ways. When a tag's two calibration codes are equal, as with blank user memory, the call throws ArithmeticException instead of returning a value. Normal readings also lose precision because the result is truncated. I want the method to return -999 for unusable calibration and accurate tenths-rounded temperatures otherwise.

Right now getMagnusTemperature pulls t80c, t30c, rawAt50c and rawAtRt out of the user bytes and computes the temperature in tenths with pure int arithmetic. The existing comment says it outright: the division truncates, and if rawAt50c equals t30c it throws ArithmeticException. Both calibration codes can easily be the same value when user memory is blank, so a single uncalibrated tag can crash the caller. Separately, truncating before Math.round makes that round a no-op. The code already rounds temp before dividing by 10.0, so temp was meant to carry a fractional part.

I'll guard first: if rawAt50c == t30c, return -999. That matches the sentinel already documented for a raw value of 0, so callers have one "invalid" value to check. I considered letting a double division produce Infinity or NaN, but that would leak odd values out of the method. Then I cast to double before the multiply and divide, so Math.round rounds to the nearest tenth and dividing by 10.0 scales to degrees. The worked example in the comment still comes out to 400, which gives 40.0. The javadoc needs to mention the new -999 case. Tests should cover equal calibration codes returning -999, the worked example returning 40.0, and a case whose quotient has a fraction, to show it rounds rather than truncates.